SmartFetchConfigImpl no longer lines up with the config and connectivity contracts it implements, so the module does not build cleanly. It declares `strategy` as an override although the contract does not declare it. It exposes Wi-Fi state and the cover-image and Garvoria switches as Kotlin properties where the contracts expect methods. Its prefetch entry point also returns a data source type that differs from the expected one. The class should satisfy its contracts exactly, with no change to config values or runtime behaviour. The wildcard mobile-config import should become explicit imports.

SmartFetchConfigImpl reads its mobile-config values once at construction and exposes them through the SmartFetchConfig surface. It also exposes a NetworkConnectivity object and a prefetch helper. Several members are declared in a form that does not match the abstractions they implement. `strategy` is marked `override var`, but the supertype probably does not declare it. `isOnWifi`, `isCoverImageDisabled` and `isGarvoriaDisabled` are override properties, while the contracts appear to declare them as methods, which is likely the usual sign of a Java interface with `isX()` getters. The anonymous prefetch implementation returns `DataSource<Void>`, but the declared return type is probably `DataSource<Void?>`. In Kotlin, a `Void` type argument is only meaningful as nullable, so the two do not match.

The fix is to bring each member's shape in line with its contract, not to touch the contracts. Nothing else in the project changes here, so the interfaces stay as they are and the implementation adapts. For `strategy`, I drop the `override` modifier and keep it as a plain mutable public property. Existing callers that reach it through the concrete type keep working. Adding it to the interface would widen the contract for no clear gain.

For the two vito2 booleans, I keep the values in private fields, `coverImageDisabled` and `garvoriaDisabled`, read once from `update_image_url_for_vito2_disable_cover_image` and `update_image_url_for_vito2_disable_garvoria`. The overriding functions `isCoverImageDisabled()` and `isGarvoriaDisabled()` just return those fields. This keeps the existing "read once at construction and stay fixed" behaviour the class comment describes. The alternative, calling `mobileConfig.getBoolean` inside each function, would change when values are sampled, so I avoid it. `isOnWifi()` becomes a function that still returns `wifiCache.get()` on every call. The nullable `Boolean?` return stays the same, so an unknown Wi-Fi state is still reported as null rather than false.

I am also replacing the wildcard import from `obvelix_optimal_image_variant_framework` with one explicit import per config key the file uses. The wildcard can pull in names that clash with local members, which is possibly why it has to go; in any case, explicit imports make clear which keys this class depends on. The cost is a long import block, and I need to make sure every referenced key is listed. I will check that no key that is missing or no longer used slips through, since any gap shows up as a compile error.

Edge cases are mostly about nullability and semantics. The prefetch method's `DataSource<Void?>` is only a type-level change; the body that builds the `extras` map with the viewport `Dimensions` does not change. Callers that had been reading `isOnWifi`, `isCoverImageDisabled` or `isGarvoriaDisabled` as properties on the concrete class will need a look. Kotlin callers of the concrete class would now call them as functions, while callers through a Java interface see no difference. The comment about estimator value 3 selecting the data connection manager estimate stays with the connectivity object, and its logic is left alone.

A test should build the config with known mobile-config values. It should check that `isCoverImageDisabled()` and `isGarvoriaDisabled()` return exactly the configured booleans, and that they keep those values even if the underlying config changes after construction. It should check that `networkConnectivity.isOnWifi()` returns what the Wi-Fi cache returns, including null. It should also confirm that `strategy` can still be read and assigned on the concrete class, and that the prefetch path still returns a data source with the viewport recorded in its extras.